When printing a scrip from the preview screen fails early, the screen gets stuck. This happens when the content is empty, when it is over the length limit, or when image generation fails. The loading dialog stays up and any queued copies are not cancelled. The same hang can happen after a network error, and in one device-connected branch tapping print does nothing at all. Every failed attempt should release the UI, and print should always start when a device is ready.

The print callback in PreviewActivity checks whether EditingScrip's edit content is empty or longer than 4000 characters. When a check fails it shows a toast and returns, and the image-failure branch also only toasts. None of these paths dismisses the LoadingDialog or calls stopNextPrint. For multi-copy printing, the queued copies therefore stay pending and the spinner never goes away. The callback runs off the main thread, so the dismissal has to go through runOnUiThread. I'll pair stopNextPrint with runOnUiThread(LoadingDialog::dismissDialog) on each early-exit branch. Putting cleanup only at the caller wouldn't work, because the callback result arrives asynchronously. The subscriber's onError in the later request is empty, so it should dismiss the dialog too. That one presumably already runs on the UI thread, but I should confirm its scheduler.

The connected-device branch around the print button has an inner if with no else. When that inner condition is false, nothing happens, and I think it should fall through to printScrip. Separately, thumbnailFile is a field and may keep a stale value from an earlier print. I'll reset it to null at the start of the save-history block so history never points at an old thumbnail.

Tests should check four things. Empty or over-limit content dismisses the dialog and stops further copies. An image failure does the same. A network error dismisses the dialog. The else branch actually starts printing.